The card pager adapter that shows the hi-res card image over a low-res thumbnail calls Glide through short, meaningless names such as `c.b.a.i_2`, `h_2`, `j.a` and a chain of bare `.a(...)` calls. Nobody can tell from the code which request does what: the placeholder, the cache strategy, the priority, the crossfade or the thumbnail. The same unclear names appear across the other adapters. I want this adapter written against Glide's real public API names, with its behaviour unchanged, so it can be read, reviewed and maintained.

Right now `instantiateItem` builds a thumbnail request for `card.getImageUrl()` that is never started on its own. It then builds an options object out of `h_2`, `j.a` and `i_2.HIGH`, and chains `.a`, `.a_6` and `.a_7` calls onto a request for `getImageUrlHiRes()`. The comment next to the options says they are the card_background drawable with HIGH priority, the same as SetAdapter. Each call maps to a Glide method by position: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(ALL)`, `apply`, `transition` with a crossfade, `thumbnail` and `into`. The trouble is only the naming.

I'll swap the imports for `Priority`, `RequestOptions` and `DiskCacheStrategy` and rename each call one for one. I'm keeping the odd local structure: the options are typed as `BaseRequestOptions` and cast back to `RequestOptions` inside `apply`. I could simplify it, but this change should only rename, so the cast stays. The crossfade is written as a fully qualified `DrawableTransitionOptions.withCrossFade()`, matching the inline style already used. I need to keep the order of the calls, because the options applied later may override earlier settings such as the disk cache strategy. The thumbnail must stay attached so it is not loaded twice.

CardAdapter, SetAdapter, CardDetailAdapter and CardSetFragment need the same renaming, and so do the Kotlin `Intrinsics`/`Function1` names in SetAdapter. The generated `GlideRequest` methods should be checked to confirm they expose these names. To test this, the project has to compile, and a UI check should show the placeholder first, then the thumbnail, then the hi-res image with a crossfade.